When a permission is permanently denied, the "Settings" / "Deny" prompt is not wired consistently. The button listeners expect dialog types that do not match each other or the dialog actually built. The prompt should compile and work: Settings opens this app's details screen and Deny closes the activity.

Right now `AppSettingsOpener` stores an `app.dialog.AppSettingsDialog`, while `DismissAndFinishListener` stores a `dialogs.AppSettingsDialog` from a different package. `PermissionListener` builds the prompt through classes with unclear names (`e2.g_2`, its builder, `b_2` for button kinds) and hands that one object to both listeners. So neither constructor receives the type it declares. The cleanest fix is to standardise on the material-dialogs library. `MaterialDialog.Builder` already offers a custom view, a background color, and cancelable and canceledOnTouchOutside settings, and `MaterialDialog` offers `getActionButton(DialogAction...)`, which covers everything the builder code does today. I could wrap it in a local `AppSettingsDialog` type instead, but the listeners only need to dismiss the dialog, so a wrapper adds nothing.

In `AppSettingsOpener` I only change the field type, the constructor parameter and the local variable. The intent stays the same: it still uses APPLICATION_DETAILS_SETTINGS with a package URI built from `getPackageName()`. The rest of `onClick` isn't in this hunk, so I need to check that it still dismisses the dialog before launching and reports back under request code 1010, as its comment says. `DismissAndFinishListener` gets the same type swap. `PermissionListener` moves to the library API and calls `listener.onAction()` instead of casting to `ImageSelectorLauncher`. Any other constructions of these listeners still need a look.

A test should check three things. Settings dismisses the dialog and fires the details intent for the app's own package. Deny dismisses the dialog and then finishes the activity. The prompt can't be cancelled by back or by touching outside it.